The profile summary mapper's entry point for the profile screen is just called "map". The name doesn't say which form of the summary it produces. That makes call sites such as the profile view model hard to read and leaves no room for other forms beside it. It should get a name that says it builds the profile screen's model, with no change in behaviour.

Today `ProfileMainViewModel` sets `uiModelLiveData.value` from `ProfileSummaryMapper.map` in three places: the success branch, the status 400 branch that shows the `BLOCKED_USER_PROFILE` fail-over, and the deep-link branch for someone else's profile that shows `NON_EXIST_USER_PROFILE`. The mapper's own doc calls this function "the profile screen's form" of the summary. That wording suggests the object holds, or will hold, other forms, and a bare `map` tells the reader nothing about which one a caller gets. I could keep `map` and add overloads for the other forms, but overloads that differ only in their parameters are easy to mix up. A descriptive name reads clearly where it is called.

The rename is purely mechanical. The arguments stay the same in all three branches, including the explicit `isDeepLinkPage = true` in the non-existent-user case, so each branch should produce the same UI model as before. Every other caller of the old name, and any mapper tests, probably need the same update, and I still need to check for them across the project. A test should pin down that each of the three branches still gives the same model for the same response.